The API server root in ConstantUrls is fixed at class load from BaseApiUrl(), so testers can't point a build at a different backend without editing code. It should be overridable at launch through a system property, using the same property name the other base-URL config honours.

Right now ONLINE_API_SERVER is a static string built from BaseApiUrl() with an "api.m." prefix and "/api" suffix. m_test_apiUrl copies it at the same initialization, so both are frozen to that host. Elsewhere in this effort the talk host and ports, the app-domain config URL and NetWorkUrlConfig's ONLINE_API are each being made overridable with a renren.setting.* system property. So this class needs the same treatment, or requests through it would still hit the default server. The comment names common/config/ConstantUrl as the place that already reads renren.setting.BASE_URL, and I want that same key here so one setting moves both.

I use System.getProperty with the formatted string as the default. The default keeps its current meaning when the property is unset, and the field stays a plain static. Because m_test_apiUrl is assigned from ONLINE_API_SERVER afterwards, it picks up the override with no extra work. One edge case: the property is read only once, at class initialization, so it has to be set before the class loads. A test should set the property, load the class, and check that both fields equal it. Without the property, both fields should still equal the formatted default.